The full-screen post viewer still builds against helper classes and methods with short, unclear names: its base activity, the JSON helper, pager calls and the hashtag helper. It also refers to post and database fields that the rest of the app has renamed, so it no longer matches the model and database classes it uses and cannot easily be tested. The viewer should behave exactly as it does now: load a saved post, show its caption and media, copy, repost, share and delete. It should do so through the standard AndroidX, Gson and ViewPager APIs and the current field names.

Right now FullScreenActivity extends a class named h_2 and enables vector resources through j.l(true). It serialises with an object of type c.e.e.j, calling f for writing and b for reading. It moves the pager with viewPager.j, gets its fragment manager from n(), and builds the hashtag helper through h0.t. None of these names says what it does. The activity also reads post.hashtags and goes through dbHelper.open() and dbHelper.helper. The model and dao have moved on to hashtag, openWritable() and a dbHelper field, and other screens such as RepostActivity are moving from postModel.caption to postModel.hashtag as well. So this activity has to follow those names or it stops compiling.

Most of the work is a direct one-to-one swap. The base class becomes AppCompatActivity and the static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Every Gson use becomes new Gson() with toJson and fromJson. viewPager.j(currentPosition, true) becomes setCurrentItem with the same smooth-scroll flag. The fragment manager becomes getSupportFragmentManager(). The hashtag helper becomes a HashTagHelper built from the accent colour, a null listener and the '_' and '$' characters passed as a char array. I keep the comment's point that a fresh helper is made on each click, because attachTo throws on a helper that is already attached.

One place needs more thought: the end of setupPager. It currently casts the adapter to a type with an unclear name, locks on it, calls onChanged on one observer field, and then calls notifyChanged on another. This is what PagerAdapter.notifyDataSetChanged does inside itself, as far as I can tell, so I replace the whole block with that one call. Copying the field access onto real names would tie the activity to adapter internals it has no reason to touch. I still want a test to confirm the counter and pages update after a delete, to be sure nothing relied on that exact ordering.

Behaviour must not shift during the rename. The delete path still stores the media type in ResultPage.totalCount and writes the JSON back with updatePostUrl. When only one media item is left, it deletes the whole row and finishes the activity. The manual cursor read still opens a readable database through the dao's fields and closes it afterwards. The copy and hashtag layouts still show only when the caption contains a '#'. The repost intent keeps the extra keys "titlemodel" and "postion", misspelling included, because RepostActivity reads those exact keys. A null hashtag column would still throw on contains. I leave that as it is here, but it needs a look.

Other files have to agree with these names. The dao must expose openWritable(), a dbHelper field and context. PostItem must carry hashtag. HashTagHelper must be reachable from this class, and I need to check whether it needs an import here. The adapter and other activities moving to AndroidX names belong to the same effort.

A Robolectric test should save a post the way the Home tab does: image files in the app folder and a Post_table row whose url is ResultPage JSON. It then opens the activity the way the Download tab does. It should check that the caption shows and that the copy and hashtag controls appear or hide depending on '#'. It should check that the counter starts at "1/N", and that deleting one item rewrites the stored JSON while deleting the last one removes the row and finishes. It should also check that copy puts the author name and caption on separate lines on the clipboard, and that repost starts RepostActivity with the expected extras.